Request construction is inconsistent. Call sites build requests through a separate ApiRequestBuilder class, and each one sets its response handling through a differently named field: parser, responseParser or handler. Some even use different handler classes. Callers should build requests directly on ApiRequest and set one uniformly named response-handler field, so every call site reads the same way.

Right now FollowRequestsFragment builds its follow-requests fetch with an ApiRequestBuilder. It sets method GET and path "friendships/recent_followers/", puts a JsonResponseHandler for FollowRequestsPayload on a field named parser, and then calls build() to get the ApiRequest that receives FollowRequestsLoadCallback. Other call sites do the same job with responseParser, handler, ResponseParser or JsonResponseParser. That drift is the problem. Since the builder is being folded into ApiRequest, every user has to move over together, or nothing compiles.

For this fragment, the local becomes an ApiRequest, the handler is assigned to responseHandler, and the ApiRequestBuilder import goes away. I keep the build() call and the callback wiring as they are. I'm also keeping the existing variable name rather than renaming it, so the change stays small. The sibling loaders, click listeners and collection code get the same treatment. Whatever else still refers to ApiRequestBuilder or the old field names needs a look. A test should check that the built request still has GET, the same path and a FollowRequestsPayload JSON handler, and that the callback still receives the result.